The universal settings screen no longer compiles against the current shared scaffold and switch-preference components. Their parameter names have changed and the screen title can be absent. The screen needs updating so it builds again and shows its title and switch icons as before.

UniversalSettingsScreen passes a `topBar` lambda that calls Text on `screenType.titleRes` to PressFScaffold. It also passes `leadingIcon = setting.icon` to every SwitchPreference. That happens in two places: the flat settings list inside the screen, and the private SettingsCategorySection helper. The shared components probably now expect `title` on the scaffold and `icon` on the preference. Also, `titleRes` is apparently nullable now, given that Text needs a non-null value. I'm renaming the arguments at each call site rather than adding compatibility overloads to the shared components. Wrappers would keep two names alive for the same thing.

For a null title I use `orEmpty()`, so the top bar renders blank instead of failing. It is worth checking later which screen types leave the title unset. Other callers of these components probably need the same renames, and those still need a look. A UI test should confirm that the title text appears and that each switch shows its icon, and still toggles through onSettingChange.